The welcome screen no longer builds against the reworked shared presentation, navigation and auth APIs. The login and sign-up screens are being moved to the same APIs. Snackbars, the view-model hook on the base fragment, the router's navigation arguments, the Facebook login callback, the validation part of the auth UI state and the error flag on text inputs have all changed shape. The welcome screen needs to build again and behave exactly as before: the same one-second enter transition, the same back-stack behaviour for each destination, the same shared logo into the main screen, and the same inline email error.

The welcome fragment shares its `AuthViewModel` with the other auth screens through `activityViewModels`. It reacts to UI events by routing through `globalRouter` or `router`, and falls back to a "Not implemented events" snackbar for anything else. On each state it toggles the email field's error. Almost every call it makes to shared code now uses an old name or an old shape. The enter transition is also built through a chain whose names, `c()` and `H(1000)`, are unclear, so it is hard to tell what transition is being set.

The base fragment now asks for the view model through a `getViewModel()` function instead of an overridable `viewModel` property typed as `BaseViewModel`. So I override the function and return `authViewModel` directly. That makes the `BaseViewModel` import unnecessary, and the return type is the concrete `AuthViewModel`. I make `authViewModel` and the injected `sxpFacebookLoginProvider` internal rather than private or public. That probably lets module code and tests reach them without exposing them outside the module, but I still need to check that Hilt field injection is fine with an internal property. For the transition, I spell it out as `inflateTransition(android.R.transition.move)` with `setDuration(1000)`. That keeps the one-second duration the screen already uses and makes the transition readable.

The navigation mapping needs care, because a flipped flag silently changes the back stack. The confirm-email dialog passed `inclusive = false`, so it becomes `removeTopFragment = false` and welcome stays underneath. The main-screen route passed `inclusive = true`, and the comment there says the welcome screen is removed from the back stack, so it becomes `removeTopFragment = true`. The web view kept welcome, so it stays false. Its named arguments change from `sourceContext`/`action` to `fragment`/`actions`. `ToMain` now takes `sharedLogo` instead of `sharedView`. I keep the same pair of the logo view and its `transitionName`, and it stays null when the binding is already gone. `showSnackBar` becomes `showSnackBarMessage` with the same text.

On the Facebook side, the listener callback is renamed to `onLoginSuccess`. Its body stays as it is: it fetches user data, and when that data is null it sends no intent, so the view model never hears of the login.

The email validation now lives under `uiState.validation` as `emailIsValid`, not `uiState.email.isValid`. The custom edit text exposes `hasError` as a property instead of `setHasError`. The branches keep their meaning. When the email is valid, the error and the error flag are cleared. When it is invalid, `error_message_invalid_email` is shown, the error is enabled, `hasError` is set and the field requests focus. Because both branches set every flag, an old error is still cleared once the email becomes valid.

The login and sign-up fragments get the same renames: `passwordFlow`, `SXP.appConfig`, the `hideKeyboard` extension, and the Hilt-generated base classes. They need to land together, and I should look over any other caller of the router or snackbar helpers. Tests should pin down four things. `GoToHome` must remove the welcome fragment while the confirm-email and web-view routes keep it. The shared logo must be passed to `ToMain`. Toggling `emailIsValid` from false to true must clear the error and `hasError`. A null Facebook user-data response must send no intent.